Several Robolectric test classes (the home-tab tests, plus the video, track/alarm and login tests) use fully qualified class names inline, such as java.lang.reflect.Field, java.util.Locale, org.json.JSONObject, android.widget.PopupWindow and long activity package paths. This makes assertions wordy and harder to scan, and it is inconsistent with the rest of the suite, which imports what it uses. The tests should read cleanly, with ordinary imports and short names. Behaviour must stay exactly the same: no assertion, wait condition or test flow should change.

The home-tab test class already imports most of what it touches, but a few places reach for types by their full names. The tile-navigation check lists LCstatisticsActivity, RoutePlanActivity and ZDYActivity with their whole package paths inside the screens array, and that pushes the array onto awkward continuation lines. The alarm-push test builds payloads with org.json.JSONObject three times across two lines. The last-location test pulls the private "tv" field through java.lang.reflect.Field. The at(Marker) helper and two waitFor conditions format coordinates with java.util.Locale.US. The vehicle-picker test holds the popup as android.widget.PopupWindow. None of these is wrong, but together they make the file noisy.

The cause is plain: these types were probably used once or twice and got written inline instead of imported. No name clash forces full qualification. JSONObject, Field, Locale and PopupWindow are not imported under any other binding in this file. The three activity classes also do not collide with the other com.manager.etrans.activity.home imports, since their simple names are distinct. So plain single-type imports are the right fix. I considered wildcard imports, but the file uses explicit imports throughout, so I add one line per type. The PlanActivity and baobiao imports go next to the other com.manager.etrans.activity.home entries. java.lang.reflect.Field and java.util.Locale go into the java import block in alphabetical order. org.json.JSONObject goes above the org.junit imports. android.widget.PopupWindow sits between ListView and TextView.

With the new imports in place, the screens array collapses to two lines, with the class literals in the same order as before. That matters because the loop pairs tiles[k] with screens[k], so the order has to stay exactly as it is. The format strings "geo:%.6f,%.6f", "%.6f,%.6f" and "%.6f" stay unchanged, and they still use the US locale, so decimal separators behave the same under any default locale.

One edge case: android.widget.PopupWindow must not shadow anything else, and the Baidu map imports include no PopupWindow, so that is fine. The same goes for Field: nothing in the file uses a different Field type. I also keep the import of the nested SDVideoactivity.VideoSDAcitivity where it is.

Other test classes have the same habit, so I handle them together for consistency. VideoTest gets Field and Collections imports for its reflective access to mInterfaceComm and channel and for its nCopies assertion. com.babelstar.gviewer.VideoView can stay qualified there, since that is a single use. TrackAlarmTest gains a LatLng import for the gpsFormatBd comparison. LoginTest gains java.io.File and ShadowLooper imports. Each of these has to compile against the imports already in its file, so I check that no duplicate or conflicting import gets added.

This is a pure readability change, so no new test is needed. The existing tests are the check: every test in these classes should compile and pass with identical assertions. The tile-to-activity mapping, the badge count after the alarm push, the marker label, the shared-location text and the popup selection should all behave exactly as before. If any test changes outcome, an import has resolved to a different type than the old fully qualified name, and that would need a look.